FixedMath.nextInt(n) looks like java.util.Random.nextInt(n), which returns 0..n-1. It actually returns 0..n inclusive. Anyone reading BlockGame's spawn and piece-selection code will reason about the ranges wrongly. Examples are the item roll, the item's drop column, and the next-piece choice, which passes length minus one. The comments already have to explain the inclusive bound to make up for the name. The helper should have a name that says its upper bound is inclusive. Every caller and explanatory comment should read consistently with it. Game behaviour must not change.

FixedMath.nextInt(num) computes Math.abs(random.nextInt() % (num + 1)), so it yields 0..num inclusive. In BlockGame that inclusive bound matters at every call site. The item roll uses "<= 5" against 100, which is six values out of a hundred and one. Item coordinates come from nextInt(4), so the comment says x and y stay within 0..3, which only holds if 4 is not itself produced. The power-up roll uses ">= 95". pickNext passes directionTables[pieceSet].length - 1. FixedMath.randomElement passes array.length - 1 to reach every element. The name invites readers to assume an exclusive bound, and that misreading is how off-by-one "fixes" get introduced.

I will rename the method rather than change its semantics. Making it exclusive would shift every roll and piece distribution, and it would break the deterministic rolls helper in the test Board. That helper documents that each queued value comes back modulo n + 1. A plain rename to randomUpTo keeps the exact arithmetic, including Math.abs being applied after the remainder. Every outcome stays identical. I update the call sites in BlockGame: the item roll, the px5/py5 placement, the power-up roll, pickNext, and the bare FixedMath.randomUpTo(1) call in the music-warning branch. That last call only advances the random sequence, and I keep it so later rolls stay aligned. I also fix the comments that mention nextInt, randomElement's internal call, and the Board test helper's doc. Any other callers in the project still need a search, because the build will break on a missed one.

The rename must not move any existing test result. Under the Board.rolls helper, which returns each queued value modulo n + 1, a queued 5 should still trigger an item and 6 should not. A queued 95 should still trigger a power-up, and an item placement should still suppress the power-up. It would also be worth pinning that randomUpTo(n) can return n and never exceeds it, and that pickNext can also select the last shape of the set.